The dropdown menu position provider builds its anchor and alignment placements from terse references like `s1.c_2.m`, `s1.c_2.j` and `s1.c_2.l`. Nobody can tell from reading it which edge or centre each placement uses. That makes the menu positioning hard to review or adjust. The same references appear in other composables. I want these placements to name the standard Compose alignment values directly, so the intent is readable where it is used. Menu placement at runtime must stay exactly the same.

The `init` block unpacks the horizontal and vertical offsets from `contentOffset` and then builds nine placement objects. `CallController` receives `s1.c_2.m` or `s1.c_2.o` as both arguments. The `Navigation` and `CachedClassification` instances receive combinations of `s1.c_2.j`, `s1.c_2.k` and `s1.c_2.l`. What those fields are is unclear at the call site. The other layout code that changes alongside shows a consistent mapping: `m` is `Alignment.Start` (column policies), `k` is `Alignment.CenterVertically` (row alignments) and `j` is `Alignment.Top` (the tabs row). By pairing, `l` is `Bottom` and `o` is `End`. I still want to confirm `l` and `o` against their definitions before I commit.

I reference `androidx.compose.ui.Alignment` members fully qualified and do not add imports or local aliases. That keeps this edit identical in shape to the other files being converted, and it keeps each call self-describing. I leave the `Decoder(s1.a_2.*)` placements alone, because I have not pinned down what `s1.a_2.c` and `s1.a_2.d` are. The property names stay as they are, even though `horizontalStartAlignment` and its siblings take vertical alignments. Renaming them would widen the change beyond substituting values.

The argument order matters. `Navigation` swaps its first two arguments between the start and end variants, and the centre variant pairs `CenterVertically` with `Top`. Each pair must keep its exact order. A test should place a dropdown near the top and bottom of the window, and near the start and end. It should check that the resulting menu offsets match the current ones, including a nonzero `contentOffset` on both axes.